The signup info screen misbehaves in several edge cases. If the user cancels the photo crop, they are still treated as having chosen no photo: the generic avatar is applied and the flow continues. A picture that cannot be decoded goes ahead into the upload anyway. When location settings cannot be resolved, the user sees nothing and is stuck. Reverse geocoding runs on the main thread and can freeze the UI. Location updates keep arriving after the view is destroyed. All of these should behave sensibly: cancel means cancel, failures are reported or prompted, and the UI stays responsive.

The crop result callback today has two branches. A successful result with a uriContent uploads the image. Anything else calls checkLocation, sets photoVerified to 1 and assigns avatarGeneric. That catch-all also swallows a plain cancel, so backing out of the cropper silently commits the generic avatar and moves on. I want cancel to mean "do nothing". CropImage exposes a CancelledResult object, so I'll narrow the else to fire only when the result is not that. The generic-avatar fallback then covers real failures only.

In uploadProfileImagesToFireStorage, resizeProfilePictures or decodeUri can apparently return null. The compress call is null-safe, but enableNextPicture and the rest of the upload still run on an empty stream. I'll bail out early on null and log analytics("err_uploading_signup_android") so the failure is visible. The later null-safe call becomes redundant, but it is harmless.

In checkLocation's settings failure handler, a SendIntentException is caught and ignored, and the non-resolvable branch does nothing. Either way the user gets no feedback. Both paths should call askLocationDeniedDevice so the user is at least prompted.

The geocoder lookup is the bigger issue. getFromLocation is a blocking network call made right after the loading animation starts. I considered the newer listener-based Geocoder API, but it needs a newer Android version and I'd still have to handle older devices. A plain background Thread with runOnUiThread for the result is simpler and works everywhere. The catch: the fragment may be gone by the time the result returns. So both the success path and the IOException path check isAdded before touching views or calling updateCountry or missingLocation. Along the same lines, onDestroyView should remove locationListener from locationManager. Otherwise a late fix can call back into a dead view.

Moving the lookup off the main thread breaks any test that assumes settle() drains everything synchronously. The signup test that simulates a location and expects TabActivity to start has to poll until the next started activity appears, then assert it. A test for the cancel path should confirm that a CancelledResult leaves the picture and photoVerified untouched and does not trigger checkLocation.